The speedometer screen reads and writes shared preferences and listens for location broadcasts using string literals typed directly into the code: the preferences file name, the keys for distance, running state, longitude, speed and location name, and the broadcast action. The Qibla direction screen and the container activity repeat the same literals. One mistyped copy would silently break the shared state between screens. All these names should come from one shared definition, while the stored keys, values and behaviour stay exactly as they are now.

The speedometer fragment opens its preferences with getSharedPreferences("locator_preferences", 0). It then uses bare strings for nearly every key: "distance_calculated" and "distance_cal_running" in the start/stop and reset handlers and in onDestroyView, "device_longitude" in the point getters and setters, "speed" for the device speed, "location_name" for the title, and "locator_location_changed" for the IntentFilter it registers in onResume. The latitude key is the odd one out. It already goes through QiblaDirectionConstants.DEVICE_LATITUDE_KEY, so the file is half-migrated and mixes both styles.

The problem is not a current malfunction but fragility. The same literals appear in FragmentQiblaDirection and ContentContainerActivity, and the broadcast action must match whatever code sends it. These screens cooperate only because separately typed strings happen to be identical. A typo in one place would split the state: one screen would write a key that another never reads, or a receiver would wait for an action that is never sent. Nothing would fail loudly.

I am following the pattern DEVICE_LATITUDE_KEY already sets and routing everything through QiblaDirectionConstants. That class is where the rest of the code looks for these names. A private set of constants inside each fragment would only move the duplication around. It also lets me update the Qibla fragment and the container activity together, including the activity's fragment-type 0 checks, so no screen keeps a stray literal. For the mode argument I am replacing 0 with Context.MODE_PRIVATE. That is the named form of the same value, so behaviour does not change, but it reads correctly and matches the activity. This file will need the Context import if it lacks one.

The main risk is the values. Each constant must hold exactly the string it replaces. If DISTANCE_CALCUATED were anything other than "distance_calculated", a saved distance would be orphaned after the update and the fragment would come up reporting nothing was running. The same holds for the preferences file name: a different one would open an empty file, and every stored key would be lost at once. For the broadcast, BROADCAST_ENTITY must equal the action the location sender uses, and that sender should use the same constant. That code still needs a look. Some of the constant names are misspelled (LOCATOR_PREFERNCE_NAME, DISTANCE_CALCUATED, FRAGMENT_TYPE_QIBLA_DRECTION). That is harmless as long as every reference is consistent, but it is worth keeping in mind when grepping.

The types stay the same. Distance is still a long via getLong/putLong, the running flag is a boolean, speed is a float, and longitude is stored as a string and parsed with Double.valueOf inside the existing try/catch. Only the key expressions change, so defaults such as "0.0" and 0 are untouched. I should also search the rest of the project for any remaining occurrence of these literals, for example a service writing the location or speed, so no writer is left behind.

A useful test is a preferences round trip. Write values under the old literal keys in the "locator_preferences" file, then read them back through the constants and check they match. The reverse would also work: assert that each constant equals its previous literal, which pins the values against accidental edits. A second check should send an intent with the broadcast action and confirm the fragment's receiver gets it after onResume. A manual pass with a distance measurement in progress should also show the distance surviving the fragment being destroyed and recreated.